In the FMEA modes view, clicking a row in the table sometimes selects the wrong block or mode, because the detail view follows whichever row the selection event happens to report rather than the row the user clicked. When the view is re-enabled, it also keeps showing stale data until something else triggers a refresh. Selection should always match the clicked row, and re-enabling the view should show current data.

The selection listener in FMEAModesView takes the row from `lsEvent.getFirstIndex()`. That value is only the lowest index whose selection state changed. When the user moves from a lower row to a higher one, it is the row being deselected, not the new one, so `tableData.getBlockForRow` receives the old row. I will ask the table for `table.getSelectedRow()` instead. That gives the actual current selection, and it returns -1 when nothing is selected, which the existing `row >= 0 && row < tableData.getModeSize()` guard already rejects. Checking `getValueIsAdjusting()` would only cut down duplicate events and would not fix which row is reported.

Separately, in the branch that re-enables the components and the table, the view is not refreshed before `toFront()`. I will call `update()` there so the table is rebuilt from the current document. FMESEffectsView has the same pattern, so it needs the same two fixes. A test should select row 0, then row 2, and check that block 2's data is the one selected.